The address picker has two bugs. Each time the area picker opens, its observer stays attached and keeps getting area updates, so results get cached again and reloads run more than once. The "please select a city" check also never matches municipalities, because it compares the province adapter item's string form instead of its name. Fix both so the picker handles each load once and validates municipalities correctly.

In `showAreaPicker`, I call `loadAreaAddress` on `AddressService` and chain `observeForever` with an anonymous `Observer<AreaAddress>` straight onto the result. Nothing ever removes that observer. Every later emission on that LiveData fires it again: it saves the cache through `ICacheDataMgrService` and runs the reload logic. Each new call to `showAreaPicker` adds another observer on top. The fix is to keep the returned LiveData in a final local and remove the observer from inside `onChanged` as soon as it runs. That makes it a one-shot load. I don't want a lifecycle-bound `observe`, because the controller may not be a LifecycleOwner in a form I can rely on here, and `observeForever` plus self-removal is the smallest change. One edge case is that the observer is dropped after the first value, even if that value is an interim one. I should check whether `loadAreaAddress` emits once or several times. It probably emits once, and that needs confirming.

In the validation path, the municipality check calls `String.valueOf` on `address1`'s adapter item. That gives the object's `toString`, not the province name, so `AddressFilter.MUNICIPALITIES` never matches. I'll cast the item to `ChooseAddress` and use `getName()`. That assumes the adapter only holds `ChooseAddress` items, which I still need to check. Tests should cover two things. First, a second emission on the area LiveData must not save the cache again. Second, picking a municipality with the "no select" city must skip the required-selection message, while a non-municipality province with "no select" must still show it.